The trial dialog on the login success screen stays open after the fragment's view is destroyed, for example on rotation or navigating away. That probably leaks the window and risks a crash. The dialog should be closed whenever the screen's view goes away.

Right now the method that builds the trial AlertDialog creates it, calls show(), and then sets the window background to transparent so the rounded drawable is visible. It keeps no reference to the dialog afterward. Because of that, LoginSuccessFragment cannot close the dialog when its view is torn down. A showing dialog that outlives its host's view is a classic source of leaked-window errors. Its click handlers could also run against a fragment that no longer has a view. closeLoginSuccessFragment already posts its work to get around dialog-callback timing, so lifecycle issues here seem to be a known concern.

I'll store the dialog in a nullable field right after show() and dismiss it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the dialog belongs to the view, and the fragment instance can outlive it. Calling dismiss on a dialog that is already dismissed is harmless, so no extra guard is needed. A test should check that destroying the view while the dialog is showing leaves it no longer showing.